Several small helper classes that act on ARVelroraCloudPluginManager hold it in a field named `outer`, and some constructors name the parameter `outer` too. That makes the code harder to read, because the name says nothing about what the reference is. They should all name it for the manager, consistently.

Right now the cache receiver stores the manager in a final field called `outer` and uses it in onReceive to call mWebview.clearCache(true). The same pattern appears in the blank-page task, the exit listener, the URL receiver, the rotation task, the orientation listener and the datasource callback. The two classes whose constructor parameter is already called `manager` still assign it to `outer`. The name reads like a leftover inner-class convention, and it is unclear at call sites. I am renaming the field and the constructor parameter to `manager` in every one of these classes, assigning through `this.manager`, so they all match.

This is a pure rename. The behavior, the try/catch logging in onReceive, and the field visibility all stay the same. I still need to check whether any other code reads these fields by name. They are package-private, so it is probably only these classes. Existing tests only need to compile and pass unchanged.